Downloads sometimes get stuck. When a user queues a download, or one is resumed, at the moment another running download finishes or is removed, the new entry can stay in the WAITING state for good. No slot ever picks it up, even after the running task has ended. Queued downloads should always start once a slot frees up, however the user's actions and download completions happen to overlap in time. Otherwise users see items that never progress until they restart or re-add them.

Download threads call back into the manager through onNext and onRemove when a task ends. onNext removes the finished task and then presumably looks for a waiting entry to start. onRemove takes the entry out of downloadEntryDatas. Meanwhile add, addNot and resumeInner run on the caller's thread. They check network and Wi-Fi and the mobile-data setting, then either start the entry or queue it as WAITING. None of these methods share a lock. So an add can decide there is no free slot just before onNext runs. Then onNext scans for waiting entries before the new one has been marked WAITING or put in the collection. Nothing ever promotes that entry afterward. The shared task and entry collections are also changed from several threads with no guard.

The simplest way to make "decide to queue" and "promote on completion" mutually exclusive is to make all five methods synchronized on the manager instance. I could make only the collections concurrent, but that protects single operations, not the check-then-queue sequence, so the lost wakeup would remain. A dedicated lock object would work too, but the instance lock is enough here. I will add a short comment on onNext explaining why these methods share the lock.

I still need to check that nothing inside these methods blocks for long or waits on a download thread that then calls onNext, since that would deadlock. The toast shown off Wi-Fi in add should also be looked at in case it runs off the main thread. A test should have many threads adding entries while tasks finish at the same time, then assert that no entry is left WAITING once slots are free.